Right now the B2 booking path is tested twice. The timetable tab's test has its own case: it taps "go book" and checks that the plan page lists teachers. The booking tab's test covers the same teacher list from a different starting point. I want one B2 booking test that follows the student from sign-in. It should open the home screen, go through the timetable's "go book" button to the plan page, and then book a time. The timetable tab test should then cover only the timetable itself, so the journey lives in one place and stays current.

The timetable tab test has a case, b2_goBookOpensThePlanPage, that does several things. It signs in and finds the CalendarFragment among the tab's child fragments, then clicks getMTextBespoke. It checks that the next started activity is PlanBookBespokeActivity and builds that activity. It looks up the TabBespokeFragmentOld by the activity's tag and waits until the current tab is a BespokeFragment. Finally it asserts that the item after the header rows is a BespokeTeaItemBean. The booking tab test is being rewritten so its B2 scenario covers the same start: the paying student signs in, the timetable's "go book" opens /bespoke/Plan, and it goes on to book through the preview page and to a refusal on a clash. That makes this case a weaker copy of the first half of that flow.

Rather than keep both, I'm deleting this case and leaving the timetable file with its own concerns. One example is the day page showing a lesson row instead of the empty-day tip. The booking test makes signIn and awaitUntil public so other booking tests can share them. This file probably still uses its own signIn, openTab and awaitUntil for the remaining test, so those stay. Imports used only by the removed case, such as the BespokeFragment and TabBespokeFragmentOld references and possibly assertNotNull, need a look. Robolectric and Looper are probably still in use.

What must still be pinned down lives in the booking test: the button's intent targets PlanBookBespokeActivity, the teachers page fills with teacher rows, and the booking goes through. After the removal, the remaining timetable test should still pass without depending on the deleted setup.